The daily-average repository no longer builds against the current database layer: both of its logged-in-user region lookups name the user-id parameter explicitly. They should keep returning the same region for colour lookups, so the repositories can be exercised end to end against the app database in tests.

DailyAvgRepo looks up the logged-in user twice, once for the monthly average and once for the range average, to find the user's regionId. It then falls back to region 1 when the user or the region is missing. Both calls pass the id as a named argument, `id = ...`. The database user lookup is probably being reshaped alongside the new repository test, which calls getUserFromId with a plain positional value. That means a named `id` argument is likely to stop compiling if the parameter name moves. Passing the argument positionally ties these call sites only to the parameter's position, not its name. That is the smallest change and does not change behaviour.

The lookup semantics must stay exactly as they are. The monthly path still maps a null userID to 0L before the lookup, and the range path still passes userID through untouched. The tempRegionId fallback of 1L stays for both. I still need to check any other callers that use the named form. A test should pin down that a stored user's regionId drives the colour lookup, and that a missing user falls back to region 1.